ResolveRecipientsCommand no longer fits the reworked command layer that the other commands, such as sync, item operations, meeting and folder sync, are being moved onto. The base command hook, the callback for the raw HTTP response, the protocol exception type and the provisioning check on responses have all been renamed or changed. The class should be brought in line so it builds and behaves like its siblings. Resolving recipients must still report a provisioning error in the response body as a provisioning failure and not as a result.

Today ResolveRecipientsCommand builds a ResolveRecipientsRequest in its constructor and wraps a ProtocolException or ConversionException in a CommandException. It overrides execute(CommandCallback), where it calls onRequest, sends the request, reports the raw response through onResponse, parses a ResolveRecipientsResponse and checks hasProvisionError() before calling onResult. Four of those touch points now use a different name in the engine. The request side throws ProtocolException2. The base hook is performRequest. The callback method is onHttpResponse. The response exposes isProvisionRequired(). The sibling commands are being updated the same way, so this class would otherwise stop compiling or fail to override the hook.

I am keeping this as a mechanical alignment and not restructuring the command. The control flow stays as it is. onRequest comes first, then the HTTP response callback, then parsing. A provisioning error is still thrown as ProvisionException before onResult, so callers never receive a result that needs provisioning. The catch of ConversionException in the constructor also stays. Every sibling now declares IOException on its constructor, which probably means the super(context, properties) call can throw it now. That needs a check in BaseCommand. Rather than catching and wrapping it here, I am letting it propagate, as the other commands do.

Callers that construct ResolveRecipientsCommand must now handle or declare IOException, so their call sites need a look. A test should confirm three things. The overridden hook is what the base class actually calls. A body that flags required provisioning raises ProvisionException without reaching onResult. A normal response reaches onHttpResponse and then onResult, in that order.